The test for the NPC refusing a delay request repeats, line for line, the setup used by the test for the NPC agreeing to one. That setup seeds the delay record, logs in as the NPC, and opens it from the 延期处理 list. Both tests should reach the check screen the same way from one place, so the two cannot drift apart.

Right now npcRefusesADelayRequest in HandlingMoreTest builds its own path to the check screen. It puts an SrDelayRecord into the fake server with ids derived from the suggestion id and handleOrgId 'org-npc'. It logs in as "npc" and taps 代表建议. It then opens the list by clicking the SuggestionItemViewModel named 延期处理, and clicks the DelayRecordItemViewModel whose suggestionTitle is "T" + id. HandlingTest's npcAgreesToADelayRequest performs that same sequence. Any change to the record fields or the navigation would have to be made twice.

I'm pulling that sequence in HandlingTest out into a static helper that takes the suggestion id and returns the DelayRecordCheckActivity. The agree test in HandlingTest uses it, and this refuse test calls HandlingTest.delayRequest(id) instead of its own copy. A static method on the existing test class is simpler than adding a shared base or utility class. Both classes already extend AppTest, so server, login, tap and go resolve inside the helper. The refuse test keeps its own steps: it still runs disagree, confirms the dialog and waits for the activity to finish. Its behaviour should stay the same, and both tests should pass unchanged.